The compliance screen's code uses the name "dradeBex" for the grouped deficiency data: the adapter's field and constructor parameter, the DAO query, the JSON export method, the fragment's list view and its reload method. The name says nothing about what it holds, so anyone reading or changing the deficiency list has to work out from context what a "dradeBex" is. I want every such name to say plainly that it is the list of deficiencies. Callers and tests must keep working, and the screen must behave exactly as before.

In the compliance adapter, the field `dradeBex` holds an ArrayList of one-entry HashMaps, each mapping a group title to its ArrayList of DeficiencyModel. `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, `getGroupView` and `getChildView` all read it. `getChildrenCount`, `getChild`, `getGroupView` and `getChildView` reach into the group's map with `entrySet().iterator().next()` to get the title or the child list. The name is unclear and does not describe this structure. So I'm renaming the field and the constructor parameter to `deficiencyList` and updating every use. Each method body stays the same apart from the name.

I'm keeping the rename to identifiers only. The adapter has real oddities, noted in its own comments: `childList` is shared between `getChildrenCount` and `getChildView`, a new ViewHolder is built on every call, and only the first map entry per group is read. Fixing those would change behaviour, and it would mix a refactor into what should be a change with no effect, making it harder to review. The term also appears outside this adapter, so the rename has to cover all of it together or the code won't compile. `DefectListDAO.fetchDradeBex` becomes `fetchDeficiencyList`, and its caller in `ComplianceListParentAdapter` is updated. `CommonDAO.getDradeBexJson` becomes `getDeficiencyListJson`, and any callers of it probably need updating too, which I still need to check. In `ComplianceFragment`, `dradeBexView` and `fillDradeBex` are renamed, and the comments that name the method are updated. I should also search string literals, layouts and reflection-style lookups for the old spelling, but resource ids such as `item_list` are unaffected.

No new test is needed, since the behaviour does not change. The existing `DeficienciesTest` calls the DAO query by name, so it must switch to `fetchDeficiencyList` and keep its current assertions. These check that "Navigation" under `'SVI'` with `='OPN'` and section 7 returns two entries when the question is marked critical and one entry after it is unmarked. That confirms the renamed query returns the same groups.